Every screen hook in the activity base class currently has two names, and the first simply forwards to the second. The ad check likewise has a second name. This doubles the surface to learn and lets subclasses override the wrong one. The base class should expose a single name per hook, and screens and tests should use it.

Right now each hook in MivorioActivity comes in two names, and the first forwards to the second. getTitleText calls getActivityTitle, setLayout calls setContentLayout, getActivityName calls getActivityType, getClassNames calls getActivityClasses, and isAdsEnabled calls checkPreferences. Preferences is a subclass of AdHelper whose check just calls canShow. Screens such as Gallery149438_Content override the second names. That means a subclass could override one name and silently shadow the other. I'm folding each pair into the first name, because that is the public entry point the base class already calls. I'm also dropping Preferences in favor of AdHelper.canShow.

Every override then has to move to the surviving names. In this test, the Dashboard stub overrides setLayout and getClassNames, and the viewer assertion calls AdHelper.canShow directly. Other screens that override the old names probably still need a look, because a leftover @Override will stop compiling. The test should pin down that the layout and class-name overrides still take effect. It should also confirm that canShow returns false for "none" and true for a real network.